The TV bouquet screen gets its category menu wrong. When the bouquet list is rebuilt, old menu items and categories stay and the new ones are added on top, so entries show up twice. HD bouquets from the HITS network are not handled the same way as the CATV HD bouquets. For customer 113, whose HD bouquet is listed first, the HD bouquet can appear a second time further down. Running a channel search can also change the channel list behind the bouquet being viewed. The menu should list each bouquet once, and searching should leave the current bouquet view alone.

The runnable that builds the bouquet menu adds to `menu` and `categoryTvMap` without emptying them first. Each time it runs again, the previous entries remain and the same bouquets are added once more. Clearing both collections at the start of the runnable fixes this. It has to come before the customer-113 block, because that block adds the HD bouquet first and would otherwise be wiped.

The loop over `ChannelsAndBouquetsDBOperations.bouquetList` tests the names oddly. Any name without `HEADER_NAME_HD_CHANNELS_IMCL_CATV_NETWORK` takes the first branch. That includes HITS HD bouquets, so they are treated like ordinary bouquets. The else-branch only runs for CATV names that do not also contain the HITS header. I want both HD headers to go through the else-branch, so the first condition should exclude both. For customer 113 the HD bouquet was already placed at the top, so the else-branch has to skip a name whose key is already in `categoryTvMap`. I build that key the same way the map keys seem to be built: the name, then the count from `bouquetCount` in parentheses. I still need to check that the customer-113 block uses exactly that format, or the skip will never match. For other customers the else-branch runs as before. I would rather check the map key than keep a separate "already added" flag, because the map is the thing that actually holds the duplicates.

One edge case worries me. If a name has no entry in `bouquetCount`, the key just contains "null" and the map check finds nothing. The branch then unboxes the count into `int cnt` and throws a NullPointerException, as the existing comment warns. The fix leaves that assumption in place.

The search `AsyncTask`, `GetChannelInfosData`, writes the result of `getChannelListFromDatabase("TV")` into the shared `list_channels` field. The bouquet code also uses that field for the bouquet being shown. If the background search finishes in between, it quietly replaces that list. Storing the search result in a field of the task keeps it separate, and `TvSearchAdapter` gets that list. Tests should check several things. Running the menu build twice should give one entry per bouquet. A HITS HD bouquet should be handled like a CATV one. For customer 113 the HD bouquet should appear only once, at the top. A search should leave the list of the current bouquet unchanged.